Several boolean state checks, such as whether a free-seek window is active, whether an ad block is skippable, whether a client ad is active, and network and queue readiness, are exposed as zero-argument functions. Expose them as read-only Kotlin properties instead, so call sites read as state and stay consistent with each other.

In getLastAdBlockPosition, ads are skipped entirely when vastFreeSeek?.isActive() returns true. A skippable block only counts when onlyUnskippable is set, when !adBlock.isSkippable() holds, or when it carries a vastAdTagUri. These are pure state queries that are written as method calls. The same pattern shows up in VastManager, VideoViewModel and VastPreRoll, which call isActive(), isClientAdActive(), isPlayingAd(), isConnected(), isOnMobileData() and isReady(). I plan to turn isActive on the free-seek type, isSkippable on the ad block, and the matching VastManager, network-info and queue members into val properties with getters. That keeps them computed on each read, so their meaning does not change.

I am not adding new wrapper properties next to the old functions. Two names for one check would drift apart, and Kotlin does not allow a property and a same-named zero-argument function to coexist cleanly. So every caller has to switch at once, including files I have not opened yet. Some functions stay as they are: getRemainingSeconds, getActiveClientAd, and the view model's own isFreeSeekActive(). Behaviour should be identical. Existing tests of getLastAdBlockPosition should still pass, covering an active free seek returning null and a skippable block with and without an ad tag URI, along with any mocks that stub these members, which will now need property stubs.